When a member types only a decimal point into the credit field on the pay-invoice screen and confirms, the field should go back to 0 and not keep "." as an amount. The buy-horse screens need the same handling. Otherwise a non-number can reach the payment math.

Today the credit field, creditVE, is checked when the editor action DONE fires. There, an amount above the member's balance is capped to whole dollars of that balance. Probably the current parsing treats a lone "." as something other than a number, and I still need to look at how that handler reads the text. The likely result is that "." stays in the field, or the parse fails. Either way, the text shown no longer matches the credit used in the totals. The fix is to treat text with no digits as zero and to write "0" back into the field.

The same field appears on the buy-horse and buy-group screens, so the handling should probably live in one shared place rather than in each screen. In this invoice test I set "." and fire IME_ACTION_DONE, then check that the field reads "0". After that, the existing over-balance cap check still follows, so both behaviours are pinned down in sequence.